The logic that animates the web view's loading progress bar lives inline in WebViewConfigurator and probably repeats elsewhere. Starting a progress animation should go through one shared helper. That way cancelling a running animation and setting it up happen the same way everywhere, with no change in what users see.

Right now animateProgress checks whether progressAnimator is running. If it is, it strips the update listeners and cancels it. It then builds a new ValueAnimator.ofInt(start, end) and attaches a ProgressUpdateListener and a ProgressAnimatorListener, both built with the mode value 1 and this. It sets the duration and a DecelerateInterpolator, starts the animator, and afterwards calls blank(). The same cancel-and-rebuild sequence probably exists at other call sites that use the listener classes. I want it written once.

I'll put a static animate method on ProgressAnimatorListener. It takes the previous animator, the mode, the owner, start, end and duration, and returns the new animator, which I assign back to progressAnimator. Returning the animator keeps ownership of the field here. I'm keeping the 1 argument and the trailing blank() call. The DecelerateInterpolator import is no longer needed in this file. The helper has to handle a null previous animator and a stopped one exactly as the old code did. A test should check that a running animator gets cancelled and that the new one runs from start to end over the given duration.